Several classes, ScheduledTask among them, use our own helpers for null-argument checks, the "nothing" value and failure wrapping. Kotlin's standard runtime already provides all three. Failures are currently wrapped through a method on FloatingActionButton, a UI widget class, which is confusing to read and to maintain. The Result values we build should use the same unit and failure forms the standard library expects. These classes should rely on the standard runtime, with behaviour unchanged: null arguments are still rejected, and failures in prepare, doWork and cancellation are still caught and reported as before.

Today ScheduledTask guards its constructor and the static executeTask with Preconditions.checkParameterNotNull. In scheduleTask it guards Thread.currentThread() with Preconditions.checkValueNotNull. Each try block that calls prepare, doWork or cancelFuture, or hands executeTask to the executor, ends by passing UnitValue.INSTANCE to Result.SolveRo. Each catch block wraps the Throwable with FloatingActionButton.JNIDtsCfgAndr_getApkName(th) before passing it to Result.SolveRo. What that method really does is unclear from its name. The prepare path then reads the error back with Result.JNIDtsCfgAndr_getPduApiInstallPath(obj) and acts only when it is non-null.

The trouble is that these Result values are probably kotlin.Result; the sibling ScreenCaptureCallbackRegistrar imports it explicitly. Yet the success payload is our own UnitValue, and the failure goes through an unrelated widget class, not the runtime's own failure wrapper. I want the success value to be kotlin.Unit.INSTANCE and the failure to be ResultKt.createFailure(th). Argument checks should go through Intrinsics.checkNotNullParameter, and the thread value through Intrinsics.checkNotNullExpressionValue. These have the same contract as the local helpers: throw on null, otherwise pass through.

I considered keeping the local helpers and only renaming or delegating them, but that keeps a parallel set of helpers that every reader has to map back to the standard ones. The other classes in this sweep make the same switch: NativeUiTraceHandler, ScreenCaptureCallbackRegistrar and TokenStoreImpl. NativeUiTraceHandler even moves off a separate ResultFailures.createFailure. Calling the standard runtime directly keeps the whole codebase on one form. I leave Result.SolveRo and Result.JNIDtsCfgAndr_getPduApiInstallPath as they are. Those calls already work on Result itself, and renaming them is a separate job.

There are a few edge cases to keep intact. The constructor passes executor as (Object), and that cast can stay. In the branch where schedule(0L) returns true, onTaskComplete() runs and a Unit local is assigned but never read. Swapping its type is harmless, and I keep it so the shape of that block does not change. The interrupt check in scheduleTask must still run after the not-null check on the current thread. An interrupted thread still gets a null future, so no further pass is queued. The doWork and cancelFuture blocks stay independent: a throw in doWork is still caught, and cancelFuture plus finished = true still run. I also need to confirm that the failure built by createFailure is still recognised by the error accessor used after prepare(). Otherwise the reporting branch would silently stop firing.

In this file, I need to add imports for kotlin.ResultKt, kotlin.Unit and kotlin.jvm.internal.Intrinsics. The other classes in the sweep need the same treatment, and some of them also move from CoreLogger to SdkLogger. Once nothing references Preconditions, UnitValue or the FloatingActionButton wrapper, they may be removable, but I still need to search the project before deleting anything.

Tests should pin down the following. Constructing ScheduledTask with a null executor throws. An exception thrown from prepare() is captured and takes the error branch, not escaping the executor. An exception from doWork() still leaves the task cancelled and finished set to true. onTaskComplete() runs only when schedule(0L) actually schedules. A pass running on an interrupted thread gets no future and queues no further pass.